When a contextual serializer is registered for the target class, UnitSerializer2 in mode 0 still fails. It looks up the registered serializer and then throws anyway, on both serialize and deserialize. Registered contextual types should encode and decode through their registered serializer. Only truly unregistered classes should fail.

In mode 0, serialize and deserialize cast target to ClassToken and get the module from the encoder or decoder. They call registry.contextualFor(klass, typeArguments) and discard the result. Then they unconditionally call SerializerErrors.notRegistered(klass) and throw NullPointerException. The existing comment even says the branch never returns normally. So a successful lookup is wasted, and every contextual value fails, registered or not.

The fix is to keep the lookup result. When it is non-null, I cast it to KSerializer<Any> and delegate: serialize(encoder, value) followed by return, or return the result of deserialize(decoder). The cast is unchecked, so I suppress that warning. It should hold because the registry is keyed by this class, though I'm inferring that. The null path keeps the existing notRegistered call and throw, so error behaviour for unregistered classes is unchanged. I'll update the comment to match. Tests should cover a registered class round-tripping through its serializer and an unregistered class still hitting the notRegistered error, in both directions.